The reviews list's loading spinner is a copy of the add-contact screen's loading indicator: the same centered column, padding, size and teal colour, written out twice. Any tweak to the look has to be made in both places, so the two can drift apart. The reviews screen should use the single shared indicator so both always stay the same.

Right now ReviewsLoadingItem builds its own full-width Column, centered horizontally, holding a CircularProgressIndicator with 50.dp padding, 30.dp size and the teal_700 colour. AddContactLoading in the add-contact file has exactly the same body. The two differ only in name, which is why they can silently diverge. Rather than pull the spinner into a new shared file, I'll make the existing AddContactLoading internal and have ReviewsLoadingItem simply delegate to it. That keeps the one existing implementation and keeps ReviewsLoadingItem as a named call site. I'd probably rename it later if it ends up being used more widely.

Once the body is delegated, the CircularProgressIndicator import in this file becomes unused and should go. I still need to check that nothing else in this file uses it. Internal visibility is enough here, since both files are probably in the same module. Nothing should look different on screen, so existing UI tests that wait for the reviews spinner should keep passing unchanged.